The helper code behind our zip reading, legacy camera opening, capability reporting and coroutine exception handling relies on a set of helper types whose purpose is unclear: unexplained reference holders, callback interfaces, range and set converters, and an exception type with an unclear name. Callers and tests have to build these types to pass a lens selector, compare fps or JPEG ranges, or catch the uninitialized-property error. I want these entry points to take and return ordinary Kotlin types: function types, IntRange, CoroutineContext, and the standard exception classes. Behaviour, messages and stack trimming must stay exactly as they are.

Right now the helpers in `ZipCameraUtils` work through types whose meaning is not clear from their names. `parseExtraFields` takes a `p_2` and calls `block.g`. `mapNotNullToSet` takes an `l_2` and calls `.b`. Mutable captures in `readLocalFileHeader`, `runSuspending` and the central-directory reader are `q_2`, `Q6.p_2` and `Q6.n_2` holders with a `.w` field. Lists become sets through `G6.k_2.Y`. Capacities come from `G6.h_2.N`. Ranges are `U6.c_2`, integer ranges are iterated through `I.i_2.H` with `.y` and `.a()` or `.b()`, and `handleCoroutineException` takes a `j_2`. Errors go through `F6.k_2`, with message builders `k_2.b` and `x_2.n`. A reader cannot tell what any of these means without chasing it, and tests have to build them too. The camera test builds a `P6.l_2` selector and the helper test expects `F6.k_2`.

The Kotlin standard library already covers every one of these roles, so I will map each one to its plain equivalent. Function types replace `p_2` and `l_2`. `Ref.ObjectRef`, `Ref.LongRef` and `Ref.BooleanRef` replace the holders. `toSet()`, `toList()` and `size` replace the converters. `0 until n` with `hasNext`/`next` replaces the ranges, and `nextInt()` in `layoutChildren` avoids boxing. `IntRange` replaces `U6.c_2`, `CoroutineContext` replaces `j_2`, `runBlocking` replaces `I.i_2.B`, and `addSuppressed` replaces `I.i_2.a`. For errors, `UninitializedPropertyAccessException` goes in `throwUninitialized` and `NoWhenBranchMatchedException` in the two exhaustive-`when` fallbacks. Plain string concatenation replaces the message builders, and `indexOf` and `endsWith` replace the `X6.g_2` calls. I would rather not keep thin wrappers around the old types. A wrapper would leave the unclear names in every signature that tests and callers touch.

The edge cases need care, because the output has to stay identical. `toHexString` must still keep the sign, giving "0xff" for 255 and "0x-1" for -1. `Int.toString(16)` does that, and it validates the radix itself, so the separate `u2_2.b(16)` call can go. `throwUninitialized` must keep the message "lateinit property camera has not been initialized" and still call `trimStackTrace` so the trace starts at the caller. In `readLocalFileHeader`, the accessed and created refs must start out null, and only the modified ref gets seeded from `basicMetadata?.e`. In the file-tree builder, the root must still be the first entry, and a single-pair `linkedMapOf` keeps that order. The zip64 checks compare `.element` against 4294967295L exactly as before, and the "too many bytes processed for" message keeps its text.

Some things outside this file probably need attention. `l7.f_2`, passed as the extra-field block, has to be a `(Int, Long) -> Unit`. `k6.b_2.E` and `k6.a_2.A` have to be `(T) -> R?`. `z6.b_2` must fit the block parameter of `runBlocking`. The device selector `device.b` has to be callable with a `Set`, and the candidates in `device.a` must already have type `r6.c_2`, since I am dropping the casts. The handler base `Z6.b_2.y` should take a `CoroutineContext`, and the capability provider should produce `IntRange` values. All of these still need a look.

On the tests: the camera test's selector becomes a plain lambda, and its range assertions become `15000..15000`, `10000..30000`, `0..100` and `-6..6`. The coroutine test overrides `y` with a `CoroutineContext`. The helper test expects `UninitializedPropertyAccessException`, with the same message and a trace trimmed to the caller.

Beyond those updates, the tests should pin down a few more behaviours. A throwing handler must be reported wrapped in the "Exception while trying to handle coroutine exception" RuntimeException, with the original exception suppressed, unless the handler rethrew the same exception. Lens selection must pick the first camera whose position matches. Zip parsing must reject a NUL in a name, must require the zip64 extra when a sentinel is present, and must still detect directories by a trailing slash.